ProSettingsFragment no longer matches the utility classes it calls. Its switch reads and writes the crop-correct preference through old SpUtils accessors and logs through the old FirebaseEventUtils accessor. The fragment needs to build against the current APIs, with the switch's behaviour unchanged.

Today the crop-correct toggle starts from SpUtils.getInstance().isCropCorrect. When toggled, it assigns the new value through the same property and then logs BTN_SETTINGS_SCAN via FirebaseEventUtils.getInstance(). Other callers in the project are moving to the singleton's instance property: RateUsPopupWindow uses SpUtils.instance.setIsRateUs, and PdfToolsFragment uses SpUtils.instance. So this fragment probably no longer compiles. The fix is to read through SpUtils.instance.getIsCropCorrect(), write through setIsCropCorrect(checked), and log through FirebaseEventUtils.instance.

I'm calling the explicit getter and setter instead of relying on property syntax. Another call site uses an explicit setIs… method, which suggests that is the shape the reworked SpUtils exposes. I still need to confirm those method names exist. The order in the listener stays the same: save, log, then applySwitchTint. The tint on load is still applied only when the switch starts checked. A test should show that toggling persists the value and that the initial checked state reflects the stored preference.